The test classes label themselves and their test methods with job codes such as G1, G3, C1–C5 and B1–B14. Someone reading a test or a failure report has to know that numbering to tell what is covered. The class comments and test names should instead say in plain words what each test checks.

Right now the search test class says in its comment that it covers "Jobs G1 ... and G3". Its two tests are named g1_bucketSearchAndLookup and g3_keypadsPostTheSearchInput. The other screen tests follow the same habit with d1_…, c2_…, b11_… and similar names. The prefixes only point back to a job list. The rest of each name already says what is tested, so the prefix adds nothing for a reader. It can also mislead: CameraTabTest has two b11_ tests, and b14 is split across two classes.

I'll remove the prefixes and rewrite each class comment as a short plain description, for example "Dictionary search and lookup, and the pinyin keypads." I'll do this in every test class at the same time so no job codes are left behind. The test bodies stay exactly as they are. Only the names and comments change, so each test should keep behaving the same. I'll check that nothing else refers to the old method names, such as filters or run configurations.